The same three-step image upload (check file size, request a credential for the file's content type and length, upload to Qiniu) is copied into every view model that uploads: post updates, avatar, custom role, referral and seed plan. Each caller should make one call, so the flow lives in one place and cannot drift between screens.

In PostUpdateViewModel.uploadImage, the lambda passed to launchRequest calls QiniuUploader.checkFileSize, then cpaRepository.issueCredential with TASK_CODE_MOMENTS, resolveContentType and file.length(), then QiniuUploader.upload. It posts localUri paired with the result. MineViewModel, CreateRoleViewModel, the referral extension and SeedPlanViewModel repeat the same sequence with their own task codes. Since CpaRepository already owns issueCredential, I am adding a suspend upload(taskCode, file) there that runs the whole sequence. Every view model can then drop its QiniuUploader import and call cpaRepository.upload with its task code.

Errors still come from inside the launchRequest block, so the error callback still receives them. Here that means uploadImageError still gets localUri paired with the throwable. The per-file credential and the ordering in the multi-file loops also stay the same. A test should pin down that the size check runs before any credential is requested, and that the credential is issued with the given taskCode, the resolved content type and the file length.